Click protection is inconsistent across screens. Different views use differently named helpers, such as setClickListener, preventDoubleClick, tap, setItemClick and setOnSafeClickListener, to guard against repeated taps. Every screen, including this account selection dialog's close button, should use one debounced click listener so that double-tap behaviour is the same everywhere.

In this dialog the close button is wired with setClickListener from the ui.main package, and it calls dismiss(). Other screens reach for preventDoubleClick, tap, setItemClick or setOnSafeClickListener. It is unclear whether these helpers debounce in the same way, or at all. The shared extension file already has setDebouncedClickListeners, which is built on a DebouncedOnClickListener, so the cleanest fix is a singular setDebouncedClickListener wrapper that takes a View.OnClickListener or a lambda. Every call site then switches to it. The alternative is to keep patching each of the old helpers, and that leaves the inconsistency in place.

Here only the import and the close-button call change. The empty-accounts toast and the early dismiss stay as they are. A second rapid tap on close should not call dismiss() twice. The old helpers' remaining callers in other files probably still need a look before those helpers can go. A test should check that two quick clicks produce one dismiss.